The upload test for the gpsbabel path only checks that line layers go out as tracks and point layers as waypoints. Line layers can also be sent as routes, but nothing checks that those route points come out in degrees with their elevation kept. That gap should be covered so a regression in route export is caught.

The test currently builds an EPSG:23030 line layer with Z values and uploads it through upload(usb, lines, true, "tracks"...) presumably. It then asserts the trk names, the segment count of the two-part line, and that the first trkpt is reprojected to about 39.4664, -0.3858 with elevation "10.0". The point layer is then checked as waypoints. The "routes" option for the same line layer is never exercised, so a break in how routes are reprojected or written would go unnoticed.

The cheapest fix is to reuse the same lines layer and the same helpers. I call upload again with "routes" and assert the first rtept with assertPoint, expecting the same coordinates and elevation as the first trkpt, since it is the same vertex. I rename the test so it states that tracks, routes and waypoints are all covered. No production code needs to change. Route segment or name structure could also be asserted, but coordinates and Z are the part that matters here.